The general utilities BigArray, Dumpable, Dumpper and PropKey now live in com.ixraren.player.core, tying every user to the player core. We want them to come from a shared base library that other modules can depend on without pulling in the player. This TV-related file must build against the base library.

This file imports BigArray, Dumpable, Dumpper and PropKey from com.ixraren.player.core, next to the player types PlayInfo, TrackInfo and PlayProgram, which really belong there. The generic helpers are moving into a base library: Dumpable and Dumpper go to com.ixraren.base.debug, BigArray to com.ixraren.base.util.parcel, and PropKey to com.ixraren.base.prop, where the new PropertySet and BroadcastPropertySet already use it. Here I only repoint those four imports. The code body should need no edits as long as the moved classes keep their simple names and public API, which still needs a check. I am not adding compatibility aliases in player.core, because other files in this same move import straight from the base packages.

The player.core imports stay as they are. The check is that the file compiles and that nothing else still imports the old player.core locations. The dump output and the PropKey lookups should also behave the same as before.